When a user swipes an order and confirms deletion, the order disappears from the list right away, before the server has answered. If the delete request fails or the server refuses it, the order is already gone from the screen, and the user sees an error while the list wrongly looks updated. Cancelling the dialog also leaves the swiped row in its swiped state. The list should only drop an order once the server confirms the deletion, and it should otherwise stay as it was and redraw properly.

Right now the positive button of the confirmation dialog sets the id on orderDelTask, fires execPostJson, and then immediately calls remove(position), notifyDataSetChanged and, if the list is empty, activity.showEmpty(). The removal is optimistic. Neither onSuccess(false) nor onError puts the order back. They only show an Alerter message. The negative button just cancels the dialog, so the swiped row is never redrawn and probably stays visually displaced.

I want the removal to happen in orderDelTask.onSuccess, only when value is true. The catch is that position is captured at swipe time. By the time the response arrives, the list may have been reloaded or shifted, so the stored index can point at the wrong order. So instead of holding on to the index, I keep a reference to the order itself in a new field, set from get(position) when the user confirms. On success I look it up again with indexOf and remove that index, then notify and switch to the empty view if the list is empty, as before. I could carry the position into the task, but that repeats the stale-index problem. A failure (value false), onError and the cancel button all just call notifyDataSetChanged so the swiped row snaps back.

Edge cases: if the list was reloaded from the server and the order object is no longer present, indexOf probably returns -1, and I still need to check how remove handles that. There is also a single pendingOrder field, so a second confirmation before the first response arrives would overwrite it. A test should pin down that a failed or erroring delete leaves the item in the list, that a success removes exactly the confirmed order even after the list shifts, and that removing the last order shows the empty view.